The test KDoc comments in RecordsSearchTest, and in the other test classes, still refer to numbered "jobs", such as "Jobs 8-10" or "Job 9". Those numbers belong to an outside work list that means nothing to someone reading the tests. Each comment should describe only the behaviour its test covers, so it reads on its own and stays true if that list changes.

RecordsSearchTest has a class-level KDoc and three test-level KDocs, and each starts with a job reference. The class says "Jobs 8-10", and saveMeasurementShowsInRecordList, recordDetailsEditAndDelete and searchAddressRecentresMap say "Job 8", "Job 9" and "Job 10". The prose after each prefix already describes the behaviour well. So I strip the "Job N:" prefix and capitalise what is left, and leave the test bodies, annotations and the PlacesGeocoder shadow untouched. Renumbering or mapping the jobs to something else would only keep an external dependency.

The same cleanup has to go through the sibling test classes so the suite stays consistent. TemperatureCitiesTest and StartTabsMineTest have job numbers in their class KDocs, and MeasureToolsTest has them in its class KDoc. MeasureToolsTest also uses job11_ to job14_ as prefixes on its test method names. Those names become plain descriptive names like measureTabEntriesOpenTheirToolsAndAdSlotStaysEmpty. Renaming a test method changes the test IDs that reports and filters use, which is acceptable here. This is a comment and naming change only, so no new test is needed. The suite should simply compile and pass as before.